Several places in the app use needless `let` wrappers. They wrap a single call on a value that may be null, or they wrap a value that can't be null at all. This makes the fragments harder to read and adds noise to lint and IDE warnings. The wrappers should become direct calls with the same runtime behaviour, so the code reads plainly.

In this fragment, `onViewCreated` reaches `reportItemRecyclerView` through `?.let` only so it can call `addItemDecoration` with a new `BottomDividerAccentItemDecoration`. In the empty-list branch, `imageViewNewReport?.let` exists only to attach a click listener that navigates to the type selector. In both cases the lambda parameter is used once, for one call. A plain safe call, `?.addItemDecoration(...)` and `?.setOnClickListener { ... }`, does the same thing. The work is skipped when the view is null and happens otherwise. I'm not adding `!!` or dropping the `?`, because that would change behaviour if the synthetic view lookup came back null.

The same cleanup applies elsewhere. I'll collapse `it.let { postValue(...) }` in the view model and `container?.let { it.inflateFragment }` in `TypeSelectorFragment`. I'll drop a redundant `!!` in `PrivacyNoticeFragment`, though I should check that `file` is smart-cast there first. I'll merge the `fileDescriptor` local and the property assignment in `PrivacyPolicyFragment`, and use `findViewById<ViewGroup>` in `BaseFragmentActivity` without the cast. There is no new behaviour to pin down. A test should only confirm that the empty state still shows the new-report image and that tapping it navigates.